The Robolectric test support is thin and scattered. The home screen test only checks that the splash logo appears. Its Compose tree walking and looper stepping are private to that one test. I want shared helpers for driving the app for a while, waiting on a condition, and reading the screen's tags and texts. I also want a launchable start run that prints each screen, so tests and a README command can see what the app actually shows.

Right now the test runner file holds both CarrierTestRunner, with its fake AndroidKeyStore provider, and a top-level prepareDevice. prepareDevice registers free storage through ShadowStatFs and binds the MusicService so the media controller can connect in-process. HomeActivityTest drives the looper with a fixed repeat of idleFor, walks semantics for test tags, and finds the Compose root with its own private helpers. A new start run and stronger tests need those same pieces, so I'm moving prepareDevice into a new shared helper file in the same package alongside runFor, runUntil and screenNodes. That leaves the runner file about the runner alone.

Callers import net.talladex.carrier.prepareDevice, so keeping the package unchanged means those imports still resolve. The Intent, MediaSessionService, MusicService, Robolectric, RuntimeEnvironment, shadowOf and ShadowStatFs imports become unused here and should go. runFor sleeps in real time as well as idling the looper, because background work runs on real threads, and it relays out the window at each step. runUntil has to return the final check after the deadline passes. The home test should wait until retryButton shows up with nothing listening at carrier.apiUrl, then also check that logoImage is still on screen.